The restyle request code doesn't line up with the rest of the restyle feature. It builds its multipart parts through helpers the feature no longer uses, and it calls a repository field that isn't what the view model exposes. Restyling a photo should send either the photo or its stored backend id, plus the chosen style, through the view model's image repository.

Today restyleImageRequestContinuation builds the upload from FileUtils.createFormPart and TypeMap.formPart, then calls repository.restyleImage. If imageId is null or empty, the photo from imageProcessor.inputImageFile() goes up as "input_image". Otherwise "image_id" is sent, and "style_id" is always sent. The view model now keeps an imageId field and exposes its repository as imageRepository. The sibling continuations already moved: the styles fetch calls imageRepository.fetchStyles(), and the restyle continuation uses safeApiCall and the plain uiState flow. So this file is the one left behind.

I'll build the text parts directly with MultipartBody.Part.createFormData and take the file part from the analytics settings FileUtils.filePart. I'm using that helper rather than adding another wrapper, and the part names "input_image", "image_id" and "style_id" stay the same. The photo-or-id choice keeps its exact emptiness check, so exactly one of imageSource and existingId is non-null. The elvis fallback stays only to satisfy the type. I still need to confirm that filePart has the (file, name) signature and that restyleImage accepts nullable parts. A test should pin down that only the photo part goes up when imageId is empty, and only the id part when it is set.